The main screen never updates the status bar colour or icon appearance as the user moves between screens. Playing videos also keep running after the user navigates away. The status bar should follow the current destination, and videos should stop on every navigation. Other code also needs to be able to ask the activity whether the region tab is the one being shown.

Right now `MainActivity.onCreate` sets the layout, registers `EntertainmentTrackingObserver`, and wires up deeplink and push handling. Nothing in the activity attaches `NotificationBarColorHandler`, so its destination listener probably never runs. That listener is what changes the status bar and calls `stopAllVideos` on each destination change. The handler needs the nav controller, the window and a context, and it is a lifecycle observer, so I add it with `lifecycle.addObserver` right after `EntertainmentTrackingObserver` is registered. The nav host fragment has to exist by that point. I also pull the fragment lookup (`R.id.nav_host_fragment_activity_main` cast to `NavHostFragment`) into a small `navHost()` helper so it is written once. The handler looks up that same view id through `window.findViewById`, so I make that call typed and non-null.

For the region check, I treat the region world as shown when `R.id.region_tab` is on the back stack. `getBackStackEntry` throws when the entry is missing, so I wrap it in `runCatching` and return `isSuccess`. That gives false cleanly instead of crashing. Tests should pin down three things: the status bar changes on a destination change, videos stop on each navigation, and `hasRegionSelected` returns true only while the region tab is on the back stack.